When a user taps to download a guide from a voyage item, the download is started directly through a static helper on GuideVoyageActivity. Guide download should instead go through the activity's own asynchronous preparation path. That way, starting a download from the list does not bypass it.

Right now, in both click paths of VoyageItemHolder, the code checks whether the "HAS_DOWNLOADING_MSG" flag for filter.tagName is unset. If it is unset, the code calls the static GuideVoyageActivity.startGuideDownload with the activity, tag name, itemId and view id. Otherwise it only marks the flag again. I want that first branch to ask the activity instance to prepare the guide asynchronously with the same three arguments. The activity can then own the work and whatever setup it needs before downloading, so the holder does not kick off the download itself.

The flag check and the markFlag branch stay exactly as they are. Only the call inside changes, and both sites get the identical replacement so they keep behaving alike. I still need to confirm that prepareGuideAsync exists on the activity with a matching signature. I also need to check whether the static helper is still used anywhere. A test should pin down that tapping with the flag unset triggers the async preparation once for the right tag, item and view id. With the flag set, it should only mark the flag.